The test class MenuScreenJobTest still contains a leftover debugging helper that recursively prints the view hierarchy to stdout with a "DBG" prefix. It is not part of any assertion and only adds clutter. Remove it so the test code stays clean and focused.

The static dbg method in MenuScreenJobTest walks a View tree. For each node it prints the class name, visibility and size. For a RecyclerView with an adapter it also prints the item count, and for a TextView it prints the text. It then recurses into ViewGroup children with a deeper indent. It looks like scaffolding from chasing a layout problem. Nothing in the test logic needs its output, and it writes noisy "DBG" lines to System.out whenever it is called.

The plan is to delete the method outright rather than gate it behind a flag, since it has no ongoing diagnostic role. Before removing it I still need to search the file for any remaining calls to dbg, because a leftover call would break compilation. The neighbouring radios helper stays as it is. Once the method is gone, the TextView, ViewGroup and RecyclerView references it used may no longer be needed, so any imports used only by it should be checked and dropped. The existing tests should behave the same, just without the debug output.